The resource and UI helpers that views call on their hosting activity have grown several overlapping names for the same job. Dimensions can be fetched through four differently named calls, colours through two, and drawables, strings, colour lists and UI-thread posting each under their own ad-hoc names. Listener registration on the download and app managers is equally fragmented. The forum item view, the forum card, the scan banner and the feed adapter should all use the one consolidated set of helper names, so the duplicates can go and new code has a single obvious call for each need.

The forum ad item view builds its layout in code and reaches into the activity for almost everything. It calls loadDrawable for backgrounds and the progress drawable, dipToPx for the title padding, and getDimensionPixelOffset for the progress text size. It calls loadText for the followed and follow button labels, loadColorStateList throughout updateButtonState, and postToUi to refresh the follow state after the network call. It also asks AccountManager whether a login is needed before starting the login flow. Every one of these is a parallel name for something the activity already offers under the name the rest of the codebase is moving to.

The need comes from the activity API itself. The forum card uses getDimensionPixel, getDimensionValue and resolveColor. The scan banner uses getDimensionOffset and getColorInt. This view uses getDimensionPixelOffset. They all read a dimension or colour resource. I want each caller on getDrawableRes, dip2px, getDimensionPixelSize, getResString, getColorList, loadColor and runOnUi, so the redundant variants can be dropped. In the feed adapter, the per-type add/remove listener methods on DownloadManager and AppManager fold into overloaded addListener and removeListener. The listener interfaces are regrouped to match.

I could keep the old names as thin forwarding methods and migrate callers gradually, but that keeps the confusion alive and invites new uses. Renaming at the call sites in one sweep is mechanical and lets the compiler flag anything missed once the old methods go. The button-state logic stays untouched. The same colour lists and drawables are chosen for states 0 to 3 and for mode 2, and only the accessor names change.

Two spots are not pure renames. getDimensionPixelSize and getDimensionPixelOffset differ on Android. The offset variant truncates, while the size variant rounds and guarantees at least one pixel for a non-zero value. So the progress text size for list_item_info_text_size may move by a pixel on some densities. That is acceptable and matches how every other text size here is now read. The login check in performAction is the more important one. The call moves from needLogin() to isLogin(), and the same branch still launches the login flow through LoadingManager. I need to confirm isLogin() keeps the meaning of needLogin() on AccountManager, true when the user still has to sign in. If it simply reports a logged-in user, that branch must be inverted. I will check its definition before relying on it.

Beyond this file, every other caller of the old helper names has to move at the same time, including the forum card, the scan banner, the feed adapter's registerListeners and unregisterListeners, and the files not listed here. Otherwise the build breaks when the old names disappear. For the adapter, I need to check that the single AppManager addListener(0, PackageListener) still delivers the install and update callbacks the old separate listeners received. The priority argument 0 carries over from the old install registration.

For testing, the follow button should still show the followed text with state 2 and the follow prompt with state 3. Colours and backgrounds for each state should be checked in both modes. Tapping follow while signed out should open the login flow, and while signed in should follow and refresh the button on the UI thread. On failure the button should stay unchanged. A rendering check of the progress text size on a couple of densities would catch any visible rounding shift.